In CommonAliBleConnectActivity, the "去设置" button handler on the permission dialog uses throwaway names like intent1 and uri1 for the app-settings intent and its package URI. These names should say what the values are, so the handler is easier to read. Behaviour must not change.

The right-click handler on the permission dialog builds an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS. It gives it a package URI made with Uri.fromParts("package", packageName, null), sets FLAG_ACTIVITY_NEW_TASK, starts the activity and dismisses the dialog. The logic is fine. The trouble is the local names intent1 and uri1. The "1" suffix hints at an intent2 or uri2 that does not exist in this handler, and nothing in the name tells a reader that this is the app-details settings screen. I'll rename them to settingsIntent and packageUri. I'm not pulling this into a shared helper, because it is a small, local readability fix.

Both names are locals inside the lambda, so nothing outside the handler refers to them. The left "取消" button, the dialog text, and the flag and data assignments all stay the same. No test should need to change. If the dialog has a UI test, it should still find that tapping "去设置" opens this app's details settings screen and closes the dialog.